The bullet icon and link text in the markdown renderer take their colours straight from the colour scheme. They should go through the same colour conversion the rest of the UI uses, so that bullets and links show the intended colour instead of an unconverted one.

Today renderBulletedLine looks up the scheme from Ud.b_2.a.current, falling back to Ud.b_2.b.current.a(...) with LocalKeys or s0_2.E(). It hands colors.d directly as the tint of the N1_2.J icon, which is sized to listIndent. MarkdownRenderer resolves the scheme the same way and builds linkStyle from colors.c. Those scheme fields are probably not in the form the icon tint and SpanStyle expect. U4.w_2 looks like the converter that turns them into a usable colour, though its exact purpose is unclear.

I'll wrap both uses in U4.w_2 right where the colour is consumed. I won't change the scheme lookup or the fallback chain, because other code probably reads those fields in their current form. Only this file changes, so I should check whether any more direct uses of colors.c or colors.d exist elsewhere. A test should render a bullet and a link and assert that the icon tint and the link span colour equal U4.w_2 applied to the scheme's d and c. It should also confirm that the underline decoration stays.